The news details test for the favourite button is flaky. The screen loads the article and, in a separate reply, the item's favourite state. If that favourite reply comes back after the test's first tap, it overwrites the tapped state. The selected check or the server-side favoured check can then fail, depending on timing. The test should pass reliably, whatever order the replies arrive in.

Right now the test opens article n1 with nothing favoured. It taps the favourite button, waits for it to become selected and checks favoured("n1"). It then taps again and expects it to clear. The screen gets the favourite state from its own request, apart from the article. If that reply lands after the first tap, it sets the button back to the stored value, which is not favoured, and the tap is lost. Adding a sleep or a longer timeout only makes the race less likely; it does not remove it.

My fix is to make the stored state and the expected first state agree. Before starting MainActivity, I copy the server's favorites array, add an entry for user u1, kind 'subject', target n1, and put it back. Then I wait for the button to become selected before any tap. That proves the favourite reply has already arrived, so nothing can override what comes after. The sequence becomes: untap, check it clears and that favoured("n1") is false, then tap again, check it is selected and that favoured("n1") is true. The test still covers both directions, now with no ordering dependence. The bid detail test has the same race and gets the same treatment there.